The workflow service has no way to answer two questions that other parts of the system keep needing. Given a set of users and a set of portfolio states, which portfolios in those states list any of those users as a step signer? And how many still-running portfolios has a given user started? Today callers would have to query step signers and portfolios by hand, in several places. I want both answers from the workflow service, using the same connection and request context and the same error reporting as its other operations. Empty inputs should yield nothing rather than a query.

The workflow service already holds a connection and a request context. It reaches the DAOs through DaoFactory.getDaoWithContext and wraps DatabaseException in its own exceptions with a descriptive message. Closing a step, for example, turns a DatabaseException into a ServiceException that names the step and portfolio. What it lacks is any lookup across users and states, or any count of a user's running portfolios. So I am adding two read operations that follow the same pattern and report failures as DaoException. They need the Set, Collections, Arrays and Collectors imports.

For the signer lookup, I do not want to loop per user or per state. I build a WflPfStepSigner pattern with a condition on "userIdId" against the whole id set and run it through PortfolioStepSignerDao.findMatching. Then I collect the distinct, non-null portfolio ids into a set, so that a user who signs several steps of one portfolio, or several users on the same portfolio, yield it once. A second WorkflPortfolio pattern then filters on its id name and on "status", each against a set, through PortfolioDao2. Condition code 12 is probably the IN-style operator these patterns use for collections; I should confirm that before relying on it. I split this into two queries rather than one join because the pattern-based DAOs seem to offer no join. It is probably also easier to read than raw SQL inside the service.

For the count, I set startedBy on a portfolio pattern and restrict "status" to PENDING, LOCKED, STARTED and STARTED_AFTER_WAIT, then call countMatching. The javadoc points at WorkflPfStatusDao.isActive(int) as the meaning of "running". I still need to check that this list matches what isActive considers active. If they drift apart, the count will be wrong.

Edge cases come next. Null arguments fail fast with requireNonNull messages. An empty user or status set returns an empty list without touching the database. So does the case where no signer rows match, which also avoids issuing an IN condition with an empty collection. Signer rows without a portfolio id are dropped. Tests should pin these down. Nulls throw. Empty sets return empty. A signer on several steps gives one portfolio. Portfolios outside the requested states are excluded. The count includes only the four listed states and only portfolios the user started. SQLException and DatabaseException both surface as DaoException carrying the ids in the message.